The intro tab of an FM album page comes up empty when the album we were handed has no description of its own. Listeners then see a blank "简介" page. When no description arrives with the album, the tab should show the album's description as the server holds it.

In the pager adapter's getItem, page 0 gets a bundle holding only "des", taken from audioDetail's programInfo details. The info fragment sets that string as its text and has nothing else to go on. If the details are missing, the tab stays blank. The program id is already in hand as audioDetail.getProgramId(), and the episode pages already receive it under "pid". So I also put the id into page 0's bundle under that same key. The info fragment can then ask the server for the album's desc whenever "des" is empty. I keep passing "des" rather than always fetching, so an album that already has a description costs no request.

The fragment needs matching changes. It fetches only when the text is empty and a pid is present. It reads data.desc defensively and sets it only while the fragment is still added. Both keys are written only when audioDetail isn't null, as before. The test should open an album whose detail has no description and wait until the server's description text appears on the intro tab.